In ReadStoryAdapter, the local variable that holds the number of images is named `tag`. The name suggests a view tag, not a count, which makes the image-counter logic harder to read. This is part of a broader cleanup of vague local names in the adapters. Rename it so the intent is obvious, with no change in behaviour.

In two places, ReadStoryAdapter reads `item.images!!.size` into a local called `tag`. It formats that value into `venue_story_image_number` for `tvImageNumber`. The counter is shown only when there is more than one image and hidden otherwise. In Android code, `tag` reads like `View.setTag`, and nothing here touches view tags. A reader has to trace the assignment to see that it is just a count. I'm renaming it to `imageCount` at both sites, which keeps the edit purely cosmetic.

I could inline `item.images!!.size` into the `getString` call. The named value documents what the placeholder receives, though, so I'll keep the local. I'm also leaving the `!!` and the visibility conditions exactly as they are, because changing them would mix a behaviour change into a rename. The same kind of rename goes through the other adapters: `str`, `either` and `inflate` become descriptive names there. No test should change outcome. Any existing coverage of the counter's visibility for zero, one and several images should still pass.